Very large images get the wrong downsampling factor: when width times height is too big for an Int, the pixel count wraps, so the size limits are not applied and decoding can blow up. Separately, a PNG whose chunk length reads as negative is walked incorrectly instead of being rejected. Both cases should be handled correctly.

In calculateSampleSize, imageWidth * imageHeight is an Int product. Once it passes Int.MAX_VALUE it wraps, often to a negative number, so value > maxImagePixelCount is false and the pixel-count sampling is skipped. I'll widen the product to Long by calling toLong() on one operand. Because value is a single var reused for the side check, the later maxOf(imageWidth, imageHeight) / sampleSize also has to produce a Long. maxImageSide is already a Long, and Kotlin compares Long with the Int maxImagePixelCount without trouble, so the float math after it stays as it is. A test should use dimensions whose product exceeds Int.MAX_VALUE, such as 50000 by 50000, and expect a sample size greater than 1.

In the PNG chunk loop, readBigEndianInt returns a signed Int, so a length with the top bit set comes out negative. stream.skip(length + 4L) then gets a value that is wrong or negative, and the walk probably stops advancing by real chunk boundaries. Skipping just the remaining data would be wrong too, since no chunk with that length is valid. So I return false right away, which is probably what other malformed input gets. A test should feed a chunk with length 0xFFFFFFFF and expect false without hanging.